The device-configuration completion callback does not build: it reports success and failure through the configure task's `mapListener` field, which no longer matches the task's listener field. Outcomes of configuring a device must again reach the caller's listener so configuration results are not lost.

Right now `MSmartFamilyDeviceManagerImplClosure34x3` is a `RequestCallback`. Once the task is finished it logs the device and calls `task.mapListener.onComplete` with `Util.convertDataDeviceToMap(device, true)`. On failure it logs the error and passes the error code and message to `task.mapListener.onError`. The listener fields on the task classes are being reshuffled: the JD-device closure now moves from `listener` to `mapListener`. The task behind this closure probably names its listener `requestListener` now, so `mapListener` no longer resolves. The simplest fix is to point both calls at `requestListener` and keep the payloads the same: the converted map carrying `true` on success, and code plus message on error.

I am not wrapping or adapting the listener, because the shape of the calls does not change, only the field they go through. The stale comment about the "map listener" can stay, though it reads oddly now. I still need to confirm that `requestListener` on this task really exposes `onComplete(Map)` and `onError(int, String)`. A test should check two things: a finished configure triggers exactly one `onComplete` with the converted device, and a failure forwards the same error code and message to `onError`.